When the structure update in the module updater throws an exception, a lock that the updater acquired for this operation is never released and stays held. It should be released whether the structure update succeeds or fails, so that later updates are not blocked.

Right now the updater calls performStructureUpdateActions with the module, the structure etag from destinationBindingInfo, the resource context, the update plan and the strategy. After that returns, and only when hadLock is false, it releases the lock through ILockService.RELEASE with params.setIfMatches(lockEtag), swallowing PreconditionFailedException. If the structure update throws, the release is skipped. A lock taken just for this call then leaks until whatever expiry the lock service applies, if any, and other writers to the module probably get blocked.

I'm wrapping the structure update in try/finally and putting the existing conditional release in the finally block. The hadLock check and the swallowed PreconditionFailedException stay exactly as they are, so a lock the caller already held is still left alone. If the release itself throws something other than PreconditionFailedException inside the finally, that exception would hide the original one. That already holds for the success path, so I'm accepting it. A test should make performStructureUpdateActions throw with hadLock false and check that RELEASE runs with the lock etag and that the original exception still reaches the caller. A second test should confirm no release happens when hadLock is true.